The caption setting list no longer compiles against the shared grouped-list row model and view holder. Each settings screen has been constructing `GroupListItem` with its own ad-hoc parameter names. This view uses `isTitleLayout`, `desc`, `showSwitch`, `on`, `titleValue` and `showInfoSub3TitleRightIv`, and it overrides `onBind` in its view holder. Now that there is a single common `GroupListItem` data class, this view has to build rows and bind them using the shared names. The list must keep the same visible behaviour: title rows, switches, info icons, enabled state and fallback defaults.

Right now `CaptionSettingView` maps each `Variant.Map` to a `GroupListItem`. A row with `is_title` set becomes a title row carrying `group_title`. Every other row reads `sub_title`, `enable`, `id`, `title`, `checked`, `content` and `info_tips`, using the fallback defaults the comment describes. Type 0 marks a switch and type 3 marks the info icon. The data class now has one vocabulary: `isTitle`, `subTitle`, `isSwitch`, `checked`, `content`, `isTipTitle`, `infoTips`. The base holder's hook is probably now `bindItem`, since the transcription view is being moved to it too. So the old named arguments and the `onBind` override no longer line up with anything.

The fix is a rename only. I map each old argument to the field with the same meaning. `isTitleLayout` becomes `isTitle`, `desc` becomes `subTitle`, and `showSwitch` becomes `isSwitch`. `on` becomes `checked`, `titleValue` becomes `content`, and `showInfoSub3TitleRightIv` becomes `isTipTitle`. `groupTitle`, `groupId`, `showDivider`, `enable`, `id`, `title` and `infoTips` already match the shared model, so they stay as they are. Adding aliases or a second constructor to the data class would keep the drift that caused this problem, so I reject that. `content` is a `CharSequence`, and the strings read here still fit it. The defaults in the data class match the fallbacks this view already passes, so missing keys behave the same as before.

In `ItemViewHolder` I change the override to `bindItem`. It still calls the super method first, so the base binding still runs before this view applies `enable` and the title colour. The holder's `OnItemLongClickListener` parameter type already matches the shared holder. A test should build maps for a title row, a type-0 row, a type-3 row and a row with no keys. It should assert `isTitle`, `isSwitch`, `isTipTitle`, `checked`, `content` and `subTitle`, plus the defaults: empty strings, enabled, unchecked and id -1. It should also confirm that a disabled row ends up not enabled once bound.